ChartActivity's view setup casts the results of findViewById to View even where the field is already a plain View. The cast adds nothing and clutters the code. Lint or IDE inspections probably flag it as redundant. The wanted outcome is the same lookups with no behavior change and no pointless casts.

In the setup code, ChartActivity assigns chart_shi_view, chart_ri_view, chart_zhou_view, chart_yue_view and chart_nian_view by calling findViewById and casting the result to View. findViewById already returns View, so the cast is a no-op. I will drop it on those five lines. The casts to TextView, RefreshableView and ListView next to them are real downcasts to subtypes, and they stay. Removing them would need typed findViewById support, which I have not checked and which is a separate decision. Since these fields are assigned a View without a cast, they must be declared as View or a supertype. Their declarations probably need no edit, though a quick look is cheap.

The same redundant-cast cleanup belongs in IndexListFragment, for xiu_view, yue_view and zhang_view. It also applies to StartForenoticeActivity, where the Bitmap cast on bundle.getParcelable("data") can go because the generic return type is inferred from the photo field. Nothing here changes at runtime, so no new test is needed. A clean compile, plus the existing screens still finding their views, is enough.